Several places in the route browser activity pass bare integers where named values exist. These include the state passed to setCurrentState when the map or public view is chosen, the checks on fCurrentSubMode that pick the "no public transport route" message, the SDK level test before the StrictMode policy is relaxed, and the source and destination types given to the coordinate converter. Readers have to rely on comments, or work out for themselves what each number means. The code should say what it means through names, with behaviour left exactly as it is, so it stays readable and survives renumbering.

Today the click handler that opens the route calls setCurrentState(0, true) inside a delayed runnable when choice equals "mapBtn". Otherwise it calls setCurrentState(1, false). A comment explains that the literal 0 and 1 stand for MAIN_SEARCH and MAIN_PUBLIC. The empty-result message compares fCurrentSubMode against 0, 1 and 2, and the comment above it already talks about BY_SUBWAY, BY_BUS and BY_BOTH. The StrictMode set-up tests Build.VERSION.SDK_INT > 9. The map initialisation calls conv.SetSrcType(1, 0) and conv.SetDstType(1, 2) before converting the point (126.977864, 37.566447).

The problem is not wrong behaviour but opacity. Each number only means something through a nearby comment or outside knowledge. If the constants are ever renumbered, the literals drift silently. So I replace each literal with the constant it stands for: MAIN_SEARCH and MAIN_PUBLIC for the states, BY_SUBWAY, BY_BUS and BY_BOTH for the sub-modes, and Build.VERSION_CODES.GINGERBREAD for API 9. For the converter I use GeoCoordConv.kWgs84, kGeographic and kTmMid, which means importing GeoCoordConv from the Utils package. The ordering of those arguments (datum first, then coordinate system) is what I read from the calls, but I still need to confirm in GeoCoordConv that kWgs84 is 1, kGeographic is 0 and kTmMid is 2. Likewise, MAIN_SEARCH must be 0, MAIN_PUBLIC 1, and BY_SUBWAY, BY_BUS and BY_BOTH 0, 1 and 2 in this class. Otherwise the rewrite changes behaviour.

I could have only improved the comments, but the comments were the workaround for the literals. Once names are in place, the part of the comment about "literal 0 and 1" is stale, so I drop that sentence. I keep the note that choice must be set by the caller and the note about the delay. The sub-mode comment already uses the constant names, so it stays as is. The StrictMode comment says the test excludes API 9; with GINGERBREAD on the right of the strict greater-than, that remains accurate. I keep the comparison as > rather than switching to >=, to preserve behaviour.

Edge cases are the same as before. A sub-mode outside the three values still leaves the message null. Every choice other than "mapBtn" still goes to the public state without delay. The 200 ms delay is untouched. GINGERBREAD must be exactly 9, which it is in the Android SDK.

No other file needs to change, provided the constants already exist where I expect. A test, if any, should pin that behaviour is unchanged. For the map button, the delayed call should reach the search state with true, and any other choice should reach the public state at once with false. Each sub-mode should select the matching string resource. The converter should produce the same projected centre for the fixed Seoul coordinate as it did with the numeric arguments.